Tests that need the shell's shared SatisfactionViewModel each build it themselves, repeating the same provider-and-factory incantation that showInShell uses internally. The settings screen tests duplicate this setup. Tests should get the shell's model the same way MainActivity makes it, from one place.

Right now showInShell in Screens builds an AppCompatActivity, creates the SatisfactionViewModel through a ViewModelProvider with a MessagesViewModelFactory so it exists before the screen asks for it, then discards the result. The settings tests repeat that exact construction inline because they need the model back, to wait until the stored user loads and to drive it afterwards. If the way MainActivity builds its model changes, every copy has to change with it.

I'll pull the construction into a public static helper on Screens that returns the model, and have showInShell call it. Because ViewModelProvider returns the same instance per activity, a test can call the helper again after the screen is shown and still get the shared model, which the avatar test relies on. The settings tests then drop their ViewModelProvider and MessagesViewModelFactory imports and can share an openSettings helper. Existing tests passing unchanged is the check here.